The enum that the rider counter UI uses for its rows is named RiderCountType2. It sits beside the domain RiderCountType, which has the same REGULAR and WAV constants. The "2" says nothing about what the type is for, so readers keep confusing the two, and the view model's converter name makes it worse. I want the UI-side enum renamed so that the name says it is the UI's view of a rider type. Every usage in the listener, the data rows, the item interface and the view model should follow. Behaviour, analytics values and resources must not change.

Right now the view model works with two parallel enums. RiderCountType comes from riderCountMode.availableRiderTypes and holds REGULAR and WAV. RiderCountType2 is the enum the rows carry. It holds a title string id, a plurals id and a fixed analyticsValue. A private extension, toRiderCountType2, maps one enum onto the other. That mapping feeds createEmptyRiderCounts, createRiderCountDiffs and parsePassengerCounts. After that, everything in the UI layer keys off the second enum: the listener callbacks, computeRiderCount, updateDiffCount, publishRiderCountEvent and the lookups in submitRiderCounts.

The trouble is only the name. "Type2" reads like a leftover version of the first enum, not a separate concept. Someone reading `it.type == riderCountType` has to check which of the two enums is meant. The enum is really a presentation type, since it carries UI resources and the analytics string. RiderCountUiType says that directly, and it pairs well with RiderCountUiDiffData, which already uses the "Ui" wording.

I could merge the two enums and drop the mapping. The code argues against that. The domain enum is what riderCountMode exposes, and the UI enum carries Android resource ids through its import of R, which the domain type probably should not depend on. The enum's own comment says the analytics value does not depend on the constant's name. So a rename leaves event payloads alone as long as analyticsValue is untouched, and a merge would be a bigger and riskier change for no real gain. I am doing a plain rename. I am also renaming the converter to toRiderCountUiType so its name stays tied to the type it returns.

Several things must move together. These include the enum declaration itself, both RiderCountActionListener methods, RiderCountItem.getType, and RiderCountData with its constructor, getter, copy, copyDefault and hashCode local. RiderCountUiDiffData needs the same set of changes. In the view model, the changes are the two listener overrides, the converter and its four call sites, and the computeRiderCount signature and its callers. That covers submitRiderCounts, the plan-count mismatch branch and the screen-closed logging, along with publishRiderCountEvent and updateDiffCount. Other users of the enum probably exist, such as adapters, view holders, bindings or tests. I still need to search the project for any remaining RiderCountType2 reference before I consider this done.

Edge cases are few because nothing about values changes. Enum equality and hashCode depend on identity, not the class name, so the find lookups and RiderCountData.hashCode behave exactly as before. The one real risk is anywhere the enum's name() or a serialized form is stored or compared as a string. Saved state or analytics that use the constant name instead of analyticsValue would fall in that group. A rename of the class alone does not change constant names like REGULAR and WAV. Even so, it is worth a look for reflection or class-name-based serialization.

For tests, the existing view model tests should compile against the new name and pass unchanged. That check is the main thing. I would also pin down a few points. RiderCountUpdated still carries the same analyticsValue strings for REGULAR and WAV. submitRiderCounts still builds Passengers from the picked-up and dropped-off rows by type. Each domain type maps to the UI constant with the same meaning, so REGULAR maps to REGULAR and WAV maps to WAV.